In SignAdapter's view binding, the sign count is held in a local variable named `con`, which says nothing about what it holds. Rename it so the padding and " 次" suffix code reads clearly. Keep the displayed text exactly as it is now.

The adapter reads `getSigncount()` for the row into a local called `con`. If that string is exactly one character long, it prefixes four spaces so it lines up with wider counts. It then sets the count text with " 次" appended. The comment above says the value must not be null and that empty or longer counts are shown unchanged. Nothing is broken, but `con` is an opaque name next to `getSigncount()` and `tv_sign_count`, and a reader has to trace it back to see that it is the count.

I'm renaming it to `signcount`, matching the getter. I'm not restructuring the logic or moving the padding into a helper, because the goal is readability with identical output. Every use stays the same: the length check against 1, the four-space prefix, and the suffix. No other code refers to this local. A rendering check should confirm that "7" still shows as "    7 次" and that "12" and "" show as "12 次" and " 次".